In the supply hall list, changing a filter (category, city, etc.) while an earlier request is still in flight can make the list show stale results. An older response can arrive after the newer one and overwrite or append to the list. The list can also keep showing old rows after the data is cleared. After a filter change, the list should show only results for the current filter.

Right now, when a filter changes, the reset path sets cursor back to "0", clears mDataList, sets action to "1", re-enables pull-to-load and calls requestData. Nothing is done about responses that are still pending. The onSuccess callback of supplyPublishList always dismisses the loading dialog and processes the entity, so a slow reply to an earlier query can land after the fresh one and fill the list with the wrong category or city. Also, clearing mDataList without handing it back to the adapter probably leaves the old rows on screen until the next response arrives.

I'll give each request a number from a monotonically increasing counter field and capture that number in the callback. Any response whose number is not the latest gets ignored. That's simpler than trying to cancel in-flight HTTP calls through RequestService, which may not support cancellation. A stale reply returns before dismissLoadingDialog, which is fine because the newer request owns the dialog. Load-more requests also bump the counter, so a refresh supersedes a pending page load too. The failure path probably needs the same guard and should be checked. A test should fire two requests, deliver the first response last, and assert that the list reflects only the second.